In QuestionActivity, and in HomeActivity too, the view lookups still cast every result of findViewById explicitly, for example (TextView), (RadioButton), (Button), (AdView), (CardView) and (EditText) in the question-number dialog. With current SDK and support libraries these casts are redundant, and lint or the IDE flags each one. They add noise where the UI is set up. The wanted result is the same views wired to the same fields and listeners, with cleaner code and no warnings for redundant casts.

In onCreate, QuestionActivity assigns questionText, the four option RadioButtons, adView and the five buttons (previous, next, share, number, go-to) by casting each findViewById result to the field's type. The question-number dialog does the same for the EditText it inflates. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant. The warnings come from this.

The plain fix is to drop the casts and let inference do the job. I could add explicit type arguments, but that swaps one kind of noise for another. Inference through assignment is the idiom the API is built for. The EditText is assigned to a final local with a declared type, so inference works there as well. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, the same as with an explicit cast. The only difference is that the cast is now one the compiler inserts. This depends on the project compiling against an SDK level where findViewById is generic. That is probably true if the warnings appear, but the compileSdkVersion and support library version still need a look.

HomeActivity gets the same treatment for its CardView fields, so both activities stay consistent. No logic changes, so no new unit test is needed. A build plus a quick launch of both screens, including opening the go-to dialog, should confirm that every view still resolves and its listeners still fire.